BarcodeEventEncoder2 and the other encoder classes in this package implement a local Encoder2 interface and cast the context to a local EncoderContext. They should plug into the Firebase encoders framework as ordinary object encoders, so they can be registered and used with its standard context types.

Right now BarcodeEventEncoder2 implements the package's own Encoder2 and, in encode, checks the value with Preconditions2.checkNotNull before casting the output to EncoderContext, then throws null. Because of that local interface, Firebase's encoding machinery can't accept the encoder directly. The same pattern repeats across many sibling encoders, such as EventEncoder, ConfigSchema, DetectionConfigEncoder and ObjectEncoderError, so the switch has to be made everywhere together. Migrating just one class would leave the code half on Firebase types and half on local ones.

My fix is to make the class implement com.google.firebase.encoders.ObjectEncoder and cast to ObjectEncoderContext. I'm importing FieldDescriptor as well, to match the siblings whose static descriptors use it. I'm not adding an adapter that wraps Encoder2, since that only adds indirection. The order stays the same: a null input still fails at the null check before the cast. A test should confirm that null input fails first, that a non-ObjectEncoderContext output throws ClassCastException, and that a valid context still reaches the throw. Whether Encoder2 and EncoderContext are still used anywhere else needs a look.